TaskInfo currently depends on an `entity.ItemEntity` interface and an `@AdProvider` annotation from packages outside the standard Android/Java stack. The class should rely only on standard types, so it compiles without those packages and its fields are still kept intact in release builds.

Right now TaskInfo imports `entity.ItemEntity` and `annotations.AdProvider`, carries `@AdProvider`, and implements `ItemEntity` together with `Parcelable`. Those two packages are probably being dropped or are unavailable, which breaks the build. What the class actually needs from them is small. It needs to be a marker type for storage or passing around, and it needs its members protected from shrinking. The KDoc notes that field order must match writeToParcel and createFromParcel, so renamed or stripped fields would hurt. The clear replacements are `java.io.Serializable` as the marker interface and `androidx.annotation.Keep` to stop R8/ProGuard from removing or renaming it. Parcelable stays as it is.

Other code that takes an `ItemEntity`, for example adapters or lists typed on it, probably needs to switch to `Serializable` or `TaskInfo`. That still needs a look. Any property types that are not themselves serializable would break Java serialization, so the field types need checking. A test should round-trip TaskInfo through a Parcel and through serialization and confirm that every field survives.